The preferential-offer list adapter only builds against helper and base-adapter classes with unclear one- or two-letter names, and it calls their methods by equally unclear names. Nobody can tell from reading it which screen-size or dp-conversion routine is used, or which adapter hook does the binding. The other coupon adapters share the problem. The adapter should build against the readable public APIs of the adapter and utility libraries, so it compiles and can be maintained. Row binding and the sizing of one to three items must behave exactly as they do now.

Today PreferentialAdapter extends m.b.a.q_2 and overrides a method named d that receives an m.b.a.r holder. It fills text through holder.e and finds views through holder.A. For sizing it calls b1.b() and v.w(...). What these names mean has to be inferred from use. b1.b() is read as a screen width, v.w turns a dp value into pixels, e sets text on a view id, and A looks up a view by id. The sizing rule is simple. When getItemCount() is below 4, the usable width is the screen width minus 30dp. With one item, the item gets all of it. With two, it gets that width minus 20dp, halved. With three, it gets that width minus 40dp, divided by three with integer division. The height is fixed at 88dp. With four or more items the layout's own params stay in place.

The need is readability and a dependable build. Because the base class and helpers have opaque names, the code does not say what it depends on, and anyone tracing behaviour has to guess. I will switch the base class to org.byteam.superadapter.SuperAdapter and the bind hook to onBind with a SuperViewHolder. Inside it I will use setText and findViewById. I will replace b1.b() with ScreenUtils.getScreenWidth() and v.w with SizeUtils.dp2px. I am deliberately doing a straight one-to-one rename: every call keeps its position, its argument and its arithmetic. A tempting alternative is to redo the equal-width logic with layout weights, since the code is already building LayoutParams by hand. That would change measured results and mix a behaviour change into what should be a pure rename, so I am leaving it alone. I am also keeping the fully qualified class names in the extends clause and the onBind signature, as the file already does, instead of adding imports.

A few edge cases need care. The width switch covers only counts 1, 2 and 3. If the count were 0, width would stay 0, but then no row is bound, so this path never runs. The integer division in the three-item case drops the remainder exactly as before. SizeUtils.dp2px has to return an int so the subtractions and the LayoutParams constructor still type-check. I also need to confirm that SuperViewHolder.setText accepts whatever type item.getBalance() returns.

This adapter cannot migrate alone. CouponMainAdapter, CouponHistoryAdapter and CouponEnterAdapter move to SuperAdapter and onBind as well. Where they navigate, ARouter replaces the unclear router call, and their money formatting now goes through com.albeza.albeza_v2.util.AmountUtils. The module's build configuration probably needs the superadapter and utilcode dependencies declared. Any remaining callers of the old base class still need a look.

A test should pin down that the bound row shows the balance in txt_amount and the CouponTypeUtils name in txt_type_name. It should also check that for one, two and three items the applied LayoutParams width is the screen width minus 30dp, reduced and divided as described above, with a height of 88dp in pixels. With four items, layout_parent's params must be left untouched.